When a user pays a vehicle fine from the fine detail screen, the tax order only records the payment type of the option picked on the payment sheet. It never says which card pays. The saved card the option prefers is ignored, and a user with no saved card is never asked for one, so the order cannot be charged to a specific card. Confirming an option on the sheet should pay the fine with that option's preferred saved card, or with a card the user enters when there is none. The order must carry that card.

Today the sheet's dismiss listener calls payFine(option) directly. payFine closes the sheet if it is collapsed, shows loading, and posts the event built by finesOrder(vehicle, listOf(fine), option). finesOrder copies the vehicle data and the fine ids, sets paymentType from the PaymentOption, and sums the subtotal. Nothing about a card reaches the TaxOrderRequest, even though the PaymentOption already holds a preferredPaymentMethod. The order goes out before any card is chosen or confirmed, and that is the gap.

The base activity already seems to have a card path. Going by how it is used, payWithCard takes an OrderPaymentRequest and submitPayment(request, body) is the overridable step that completes it. I expect payWithCard to use the saved card when the request has one and otherwise open the card form, then call submitPayment. I should confirm that in BaseActivity2 before relying on it. If it holds, the clean fix is to send the sheet's choice through payWithCard instead of building the order straight from the option. I then override submitPayment, call super first so the base keeps its own handling, and create the tax order from the request it hands back. That way a card typed into the form is the one that ends up on the order, which could not happen if I only read the option's saved card.

I need to turn a PaymentOption into that request. I'll add a companion cardPayment(option) that fills paymentMethod and methodId from preferredPaymentMethod and copies paymentType. If the option has no saved card, methodId stays null and payWithCard should open the form. payFine and finesOrder now take an OrderPaymentRequest instead of the option. finesOrder sets paymentType and the new paymentMethodId from it, and TaxOrderRequest must gain that field. Keeping finesOrder in the companion lets the multi-fine screen reuse it.

This touches other places. VehicleFinesActivity already calls VehicleFinesDetailActivity.finesOrder, so it has to move to the same payWithCard/submitPayment flow, with payFines taking the request. VehicleCRLVActivity's payDebts also used option.subtotal. The request has no subtotal, so that screen has to remember the picked option, store it in a field when the sheet dismisses, and read the subtotal from it. BookingCheckoutActivity's card button should take the same route, which probably means moving it onto BaseActivity2 for payWithCard and passing the methodId into BookingOrderBody.

Edge cases: a null option gives a request with all fields null. finesOrder still guards with ?. so it won't crash, but paymentType will be null, the same as before. If the user backs out of the card form, submitPayment is presumably never called, so no order is posted. I should check the base does not call submitPayment with a null request in that case. The sheet is closed inside payFine, so it now closes only after a card has been confirmed.

A test should check that cardPayment copies the preferred method's id and the payment type, and gives a null methodId when there is no preferred method. It should also check that finesOrder puts paymentType and paymentMethodId from the request onto the TaxOrderRequest next to the ids and subtotal. A further test should show that a submitPayment override posts exactly one TaxOrderRequestEvent carrying the request's methodId.